On the subsystem screens, a reading whose sensor reports 100000 (no sensor) is hidden, but once hidden it never comes back, even after the sensor starts sending real values. This happens on B003's 3# feeder CO reading and on its purification page, for example 52TT102. A reading should reappear on the next refresh once its sensor reports, so operators don't lose live data until they reopen the screen.

Each fragment's refresh loop matches a tag name and handles the value. When the value equals 100000 it sets the view INVISIBLE. Otherwise it only calls setText and never sets the view VISIBLE again, so a hidden reading stays hidden for as long as the view lives. The ash-bin fragment's own comments admit this. The fix is to set VISIBLE in every else branch alongside setText, in ThreeAshBinFragment, BaseSysCleanFragement and the sibling fragment. That is simpler and more local than resetting visibility before each refresh pass.

While I'm in these branches I need to fix some other faults. In BaseSysCleanFragement the v_52AT101 and v_53AT101 branches write to each other's views, and in the sibling fragment the v_53AT101 view is matched under the v_52AT101 name. Case 4 in the layout switch is missing a break, so it falls through into case 5. The handlers can also fire after the view is gone, so refreshes should check isAdded(), and onDestroyView should cancel the task. A new view schedules its own task on the same timer. The other fragments that use this pattern probably need the same visibility fix and still need a look.

The test should tag v_52TT102 as 100000 and assert that it and v_13CO101 are both invisible. Then it clears the tags, idles until both are VISIBLE, and checks they show "ppm" and "℃".